The toolbar view does not size itself consistently. Its width and height depend on whatever each layout declares, so screens can end up with toolbars of different heights or ones that don't span the full width. It should always fill its parent's width and use a fixed 40dp height.

Right now ToolbarView, a FrameLayout, inflates its children, wires the back button to finish the Activity, and applies the default alpha. It never touches its own size, so its dimensions come entirely from the layout params the parent builds from each XML usage. Any screen that declares it with wrap_content or a different height gets a toolbar that looks different. I want the view to enforce its own size: MATCH_PARENT width and ConvertUtil.dp2px(40) height.

The constructor is the wrong place for this, because the parent has not yet given the view its layout params. onAttachedToWindow is a point where getLayoutParams() should be non-null, since the view has been added to a parent. There I can overwrite width and height and call setLayoutParams to request a relayout. Reusing the existing params object keeps the parent-specific type and margins intact.

One edge case is that this silently overrides whatever height a layout sets, so any screen that relies on a different toolbar height probably needs a look. A test should check that after the view is attached, its measured height is 40dp in pixels and its width equals the parent's width.